The name-letters game crashes or misbehaves with some names. A name with fewer than two distinct letters crashes when a round starts. Hyphens, digits and apostrophes in a name are treated as letters to find. If the animations fail to load, the screen keeps setting up after it has been told to close. When an interstitial ad fails, the screen does not close. Rounds should start with whatever letters the name has, only real letters A–Z should count as targets, and a failed setup or a failed ad should close the screen cleanly.

At the top, startRound reads nameLetters entries 0 and 1 without checking, and only guards entries from 2 onward with size checks. Its comment even says the list must hold at least two letters. That list comes from uniqueLetters, which keeps every distinct character except spaces. So a one-letter name, or a name like "AA", throws on get(1). Names with hyphens, digits or apostrophes put those symbols in as targets the child must find. I'll wrap the first two reads in the same size checks the later entries already use, so the method handles zero to fifteen entries the same way. I'll also make uniqueLetters accept only characters from 'A' to 'Z', and update both comments.

That range check has edge cases. It drops lowercase letters, so I still need to confirm the name is uppercased before it gets here. It also drops accented letters such as Ç or Á, which matter for Portuguese names, so such a name loses those letters as targets. A name made only of symbols now yields an empty list and zero targets. I need to look at how the rest of the round, especially tile filling and win detection, copes with totalLetters being 0.

In the setup code, the catch around loading the bounce animation calls finish() and then carries on into disableTiles and resetTileStates. finish() does not stop execution, so the method keeps working on a screen that is closing, with repeatBounce possibly unset. Returning right after finish() fixes that.

In the interstitial failure callback, the code currently only nulls interstitialAd. The comment says exitGame then falls back to a plain finish, but nothing closes the screen at that moment. I'll add the fade transition and finish() there, matching the normal exit. This assumes the callback only fires while the game is exiting. I need to check where the ad is loaded, because if it loads at the start, a failure would now close the game mid-play.

Tests should cover: names giving zero, one and two unique letters; "JOÃO-PEDRO 2" keeping only A–Z; and a failed ad load closing the activity.